On the set-MBTI screen, pressing confirm always sends the enneagram value from the picker, even when the nine switch is off and the picker is hidden. Confirm should send only what the user actually chose, handled the same way as the app's other confirm buttons.

Right now, initViews in BaseSelfFragment sets the picker's visibility from AppConfig.nineEnabled and then keeps it in step with switchMyselfNine. The confirm button, though, calls onMbtiSelected(wikiSelect.selectedMbti, pickerView.selectedNine) without checking anything. So a picker the user has switched off can still report a nine value, and the old comment even says so. The switch hides the picker but does not change what gets submitted.

I could add a check on the switch inside this lambda. But FriendClickListener in app.detail is already the place where button clicks are handled by integer tag, and it now knows the myself-MBTI binding. The input panel is also moving to it with tag 7. So I'll attach FriendClickListener(binding, 5, this@BaseSelfFragment). I still need to confirm that its tag-5 handler reads the switch state, passes no nine value when the switch is off, and still calls onMbtiSelected on the fragment. A test should press confirm once with the switch on and once with it off, and check the nine argument each time.